Choosing "sync calendar" in the agenda asks for calendar read and write permission. If that permission request is interrupted and comes back with nothing, the app carries on as if access had been granted and opens the sync flow anyway. It should continue only when every requested calendar permission has really been granted. Denied and interrupted requests should both end quietly, with no dialog shown.

In `runWithPermissions`, the `RequestMultiplePermissions` callback calls `callback()` when `result.values.all { it }`. A denied request gives a map of false values, so that case is handled. An interrupted request, though, comes back with no permission names and no results, which gives an empty map. `all` over an empty collection is true, so the callback runs without any permission having been granted. I'll check what we asked for instead: `missing.all { result[it] == true }`. A permission that is absent from the result then counts as not granted. Only the permissions in `missing` were launched, so that is the right set to test. A partial result, where only some of them are granted, still fails correctly.

`CalendarSyncTest` currently answers the denial by calling `onRequestPermissionsResult` on the activity directly. I think that never finishes the request the activity started, so a second request would probably be cancelled, and the empty-result path could not be tested on its own. I'll deliver the denial through `receiveResult` on the started permission intent, with the names and results extras, and assert that no dialog is showing. Then I'll click `action_sync_calendar` again and answer with `RESULT_CANCELED` and a null intent, which yields the empty result. The test should pin that no dialog appears in that case either.